The batch tests cover picking several images, converting them and checking how the result is shown. Nothing covers adding more images to an open batch from its edit screen. A user taps the add-photo action, taps the last tile to add images, picks one through the system picker, and saves. The new image should then be part of the batch. A regression there, such as a pick that never arrives or a save that drops it, would go unnoticed. I want a test that pins this path down end to end, including that the added image's size is read correctly.

The test class already opens a batch through `openBatch()`. Inside its loop, that helper makes three PNGs under the activity's cache directory, each 40 + i by 30 pixels with its own colour. It turns each into a FileProvider URI and registers an input stream supplier with the shadow content resolver, so the app reads the file as if another app shared it. It then feeds the URIs back as a ClipData result and waits until the destination is `multipleFragment`. The image-making code sits inline in that loop, so nothing else can reuse it.

The new test needs exactly one more such image, answered to a single-image GET_CONTENT request. Copying the fifteen or so lines into the test would duplicate the FileProvider authority and the stream registration. I'd rather lift the loop body into a static helper, `madeImage(activity, i)`, that writes the file, registers the supplier and returns the URI. `openBatch` keeps calling it for 0 through 2. The new test calls it with 3, which gives a 43 by 30 image in a distinct file, `made/img3.png`. Index 3 keeps it from colliding with the batch's own images, and the width makes it identifiable afterwards. The helper needs no other change, since each call uses its own file and its own URI.

For the flow, I tap `R.id.add_photo_action` and take the RecyclerView `R.id.recyclerView`. Going by the intended behaviour, the last adapter position is the tile that adds images, so I click its view holder's itemView. The activity may have launched other intents for result earlier, though `openBatch` already took the original batch pick off the queue. So I drain `getNextStartedActivityForResult()` until I reach one whose action is `Intent.ACTION_GET_CONTENT`, rather than assuming the first one is it. That loop would throw on null if no such request is ever made. That's acceptable, since the test fails either way, though a clearer message might be nicer. I answer with RESULT_OK and an Intent whose data is the new URI. A plain data URI, not ClipData, exercises the single-result branch of the picker handling.

The pick is probably processed off the main thread, so I cast `shown(activity)` to `BatchEditFragment` and use `waitFor` until its view model's `pickLists` holds four entries. The value's static type is unclear from here, so I cast it to `List<?>`. That's why `java.util.List` needs importing. I still need to check that `getViewModel()` and `pickLists` are reachable from the test's package.

Next I tap `R.id.action_save`. The shared model's `picks` should then hold four entries. To make sure the fourth is really the image I picked, and that its metadata was read from the stream, I compare its source file's resolution to `Resolution(43, 30)`. I use the fully qualified name once rather than adding an import for a single use. This pins the order too: the added image is appended at index 3 and not inserted elsewhere.

The edge cases the test leaves alone are cancelling the picker and picking several images at once from the edit screen. Those can come later. The main risk here is timing, which `waitFor` handles for the edit list. The save tap, by contrast, is checked without waiting, so saving is presumably synchronous. If it isn't, that assertion would need a wait as well.